In the radio list, options with an editable text field sometimes end up with the wrong value. When rows are recycled, one option's value can be overwritten with another option's text. Each option's field should only ever show and store that option's own value.

When binding an item with an input field, the adapter calls setText with item.getOptionalValue() first. Only after that, inside the later block that also clears the inputLayout error and requests focus for a selected item, does it call inputField.setTag(item). For a recycled view holder, the tag still points at whatever item the view was last bound to while setText runs. Anything reacting to text changes probably finds the item through that tag. If so, the new item's text gets written into the old item. And when the later block is skipped, the tag may never be updated at all.

The fix is to set the tag to the current item before setText, and to do it unconditionally every time the field is shown. I'd rather not detach and reattach a listener around setText, because reordering keeps the current pattern with minimal change. I still need to check the text listener to confirm it reads the tag. A test should bind a holder to item A, rebind it to item B, and check that A's optional value is unchanged and B's field shows B's value.